The weather-condition test for automations stops at opening the Humidity operate page and checking that it shows Berlin. It never picks a value, moves on, or saves, so nothing confirms that a humidity condition reaches the stored scene correctly. The test should complete the flow and verify the saved condition's entity type, city id, sub-id and expression, so regressions in saving weather conditions get caught.

Right now the test opens the add-condition page and asserts that the lv_func_list shows two weather entries. It then walks the list's children, looking for one whose subtree contains the text "Humidity", and performs an item click on it. After that it takes the next activity as the operate page and asserts that tv_city_name reads "Berlin". The test ends there. I want it to tap the "wet" row, press action_toolbar_scene_next, then action_toolbar_scene_edit on the edit screen, and load the stored "Hot day" scene. The humidity condition should be at index 1 of getConditions(). I will assert entity type 3, entity id equal to String.valueOf(cities[0]), sub-ids "humidity", and an expression that serialises to [["$humidity","==","wet"]].

The code that finds and opens a weather item by name will probably be reused by other weather-condition tests, so I am pulling it into a weatherItem(conditions, name) helper that returns the operate activity. I leave the loop unchanged except that it matches name instead of "Humidity". If more than one child matches, it clicks each match, and the list only holds two rows, so that is fine for now. The helper reads the list from the activity again rather than taking the one already fetched, which keeps the helper self-contained.